The exchange-coupon dialog on the card coupon screen is created once per view model and then reused. If the view model outlives an activity, later taps can open a dialog tied to a stale context. I want the dialog bound to whatever screen the user is on now.

Right now exchangeCommand builds an ExchangeCouponDialog from the clicked view's context only when exchangeDialog is null. After that the same dialog is reused for the whole life of CardCouponViewModel, and the listener is set again on each open. The view model can probably outlive the activity that first opened the dialog, for example after a configuration change or when it is shared. Then the cached dialog still holds the old activity's context. Showing it is likely to fail with a window-token error, or at least to leak the destroyed activity.

I'll keep the caching, but rebuild the dialog when its context no longer matches the current view's context. A dialog's context is usually a ContextThemeWrapper around the activity, so I compare its baseContext with it.context. If the dialog's context isn't a ContextWrapper, the safe cast gives null, the comparison fails, and a new dialog is made. That is acceptable. One edge case needs a look. If the view's context is itself a wrapper, such as a themed or Hilt context, the dialog's baseContext is that same wrapper, so the two contexts still match within one activity. That still works, and it keeps the reuse. A test should show that the dialog is reused within one activity and replaced after the activity is recreated.